Across the security screen and its sibling screens, every font size and line height is produced by calling `N1.f_2.C` with a number. Nothing at the call site says that the result is a scaled-pixel text unit, so anyone adjusting the typography has to look up the helper first. I want these sizes written with the standard Compose sp conversion instead. The layout must not change: 13 sp body text with an 18 sp line height, and 14 and 11 sp for the test card titles. The goal is easier review and easier future styling.

In `SecurityScreenContent`, each `Q0.b` text call gets its size as a `long` from `N1.f_2.C(n)`. The card title uses 13, and the same helper supplies the 13 size and 18 line height for the safety warning or banner message. The "Test Speech & Live Mic" title uses 14 and its "Instant AI check" subtitle uses 11. These values are probably packed sp `TextUnit`s. Nothing about the name `N1.f_2.C` tells a reader that, which is the whole problem. The values and weights are fine. The code simply doesn't read as typography.

One option is to keep the helper and wrap it in named constants, or give it a clearer alias. That only adds another layer to learn. Calling the Compose library's own `TextUnitKt.getSp` directly makes each call site say "13 sp" in terms any Compose developer recognises, and it needs no new code of ours. From this class the call is a static method returning `long`, because the value class is erased, so it slots into the existing `long` locals and `Q0.b` parameters without any other change.

The thing I need to be careful about is overload choice and exact equivalence. The literals are ints, so the `Int` overload of `getSp` will be picked. That should give the same packed value as the current helper for whole-number sizes, but I want to confirm it before swapping, because any difference in the packed bits would silently change text size or line spacing. Bold versus lighter weight per `RiskLevel`, colours and the `Q0.b` flag arguments all stay as they are. The same substitution also needs to happen in `CallScreens`, `TabRowContent`, `PrivacySettingsCard`, `SettingsCards` and `GlassScreenContent`, with the import added to each. I also need to check whether other helpers on `N1.f_2`, such as the letter-spacing one, are still used elsewhere before anyone thinks about removing it.

For verification, a small JVM test should assert that `TextUnitKt.getSp(n)` equals `N1.f_2.C(n)` for every size in use, which here means 10, 11, 12, 13, 14, 17, 18, 19 and 22. Ideally a screenshot test of the security card and the test-speech card would also show no pixel change.